The cool-font page of a theme pack's detail screen is being moved to a single fragment that the pager now uses. The lambda that forwards a selected font index still targets the old pack fragment. It has to update the font layout on the page that is actually on screen, or font selection stops reflecting there.

Case 5 of DispatchLambda casts its receiver to ZalleRioPackFragment. It reaches the layout through getBinding().zalleRioLayout and calls setIndex with the incoming nullable Int. The detail screen's pager now adds ZalleRioDetailFragment for COOL_FONT, not RalveTraZalleRioDetailFragment. So if this lambda gets that fragment as its receiver, the cast to the old type would fail. The new fragment exposes binding as a Kotlin property with a custom getter, and its binding also carries a zalleRioLayout. The fix is to switch the import and the cast to ZalleRioDetailFragment and read binding.zalleRioLayout.

The new binding property throws if it is read outside the view's lifetime. This case should therefore only run while the view exists. I still need to check where case 5 is created, and whether anything still refers to ZalleRioPackFragment. A test should confirm that selecting a font index on the detail page's cool-font tab updates the layout, including a null index, without a ClassCastException.